The click handler behind the engine-switch confirmation dialog, and the shortcut-removal path next to it, is hard to read. The layout code uses bare numbers for gravity, orientation and size values (1, 17, -2, -1). Its locals have meaningless names like `i`, `i2`, `str` and `linearLayout2`. Some locals read `MainActivity.colorBlack` and are never used. I want this code to read clearly, with the same look and behaviour as now. Reviewers need to follow the gecko/system colour and label rules without decoding numbers. Nearby classes need the same cleanup.

Right now the first branch of `ActionClickListener.onClick` dismisses the engine picker and builds a confirmation dialog by hand. It creates a vertical `LinearLayout` with a rounded `GradientDrawable` background and adds three labels: a title, the target engine's display name, and a "current → target" detail line. It ends with a row holding cancel and confirm buttons. Every layout call takes raw integers: `setOrientation(1)`, `setGravity(1)`, `setGravity(17)`, and `buildMatchParams(-2, …)` and `new LinearLayout.LayoutParams(-1, …)`. The two colours live in `i` and `i2`, and `i` is overwritten with `i2` when the engine is "gecko" so the confirm button text matches the engine label. The second branch tracks its label in `str`, which is swapped for `systemLabel` when the target is not gecko. That branch and the default branch each also declare a local from `MainActivity.colorBlack` that nothing reads.

None of this is a functional bug; it is a readability problem. To see that the title and labels are centred, you have to know that 17 is `Gravity.CENTER`. To see that the button row spans the dialog, you have to know that -1 is `MATCH_PARENT`. The colour rule depends on following `i` through a reassignment. The existing comment explains it, but the names fight the comment.

My plan is a pure rename-and-constant pass. `linearLayout` becomes `content` and `linearLayout2` becomes `buttonRow`. `i`/`i2` become `engineColor`/`geckoColor`, and `str` becomes `engineLabel`. Each literal gets its framework constant: `LinearLayout.VERTICAL` for 1 as orientation, `Gravity.CENTER_HORIZONTAL` for 1 as gravity, `Gravity.CENTER` for 17, `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 and `MATCH_PARENT` for -1. This needs the `Gravity` and `ViewGroup` imports. I could pull the dialog construction into a helper on `MainActivity`, since it looks like other dialogs are built the same way. But that changes structure across files and deserves its own review. Keeping the control flow untouched makes this easy to verify.

I have to check the mapping by value, not by intent. Gravity 1 means centre-horizontal only, not full centre. So the container keeps `CENTER_HORIZONTAL` while the labels and button row keep `CENTER`. The in-place reassignment `engineColor = geckoColor` stays as it is, because the confirm button reads it after the engine label has already taken its colour from the ternary. Reordering that would be a behaviour change. The dead `colorBlack` locals can go. A plain static field read should have no effect beyond possibly initialising `MainActivity`, and that class is already live whenever these handlers run. The checks on the Pro state and the running engine, and the preference write, stay exactly as they are.

The same cleanup belongs in the sibling classes. `ActionRunnable` uses `setGravity(16)` (CENTER_VERTICAL) and `-2` layout params in its shortcut row builder, and has its own unused `colorBlack` local. `ActionClickListener4` assigns `colorBlack` in nearly every case of its switch and then ignores it, so the declaration and all those assignments go. Other places in the project probably use the same bare numbers; they still need a look, but I'll keep this pass to these files.

Since behaviour must not move, a test should pin down the dialog as it is built. That means checking the container's orientation and gravity, centred gravity on the three labels, and match-parent width on the button row. It should also check that both the engine label and the confirm button use `BUTTON_STYLE_DEFAULT` for "gecko" and `ACCENT_COLOR` otherwise. On the confirm path, it should cover the "当前已是…" toast when the saved and running engines already match, and the "已切换为…，网页将重新加载" message carrying the right label for each engine.